When a menu module is dragged across more than one position in a single move, the saved module order no longer matches the on-screen list. After reload, modules appear in a different order than the user arranged. The saved order should always match what the list shows.

In the move callback, the code above the try block shifts `activity.menuItems` with adjacent swaps. Only after that does it read `menuItems.get(fromPos)` and `get(toPos)` and make one `swapModuleOrder` call. By then the dragged item sits at `toPos`, and `fromPos` holds whatever moved into that slot. For a one-step move this still works: the two entries are the dragged item and its neighbour, and swapping two keys gives the same result in either order. For a jump of several positions it swaps the dragged item with only one other module, so the items in between keep their old saved order.

My fix is to mirror the list shift in the saved order. I take the dragged module from `toPos` and walk `i` from `fromPos` toward `toPos`, with the step set by direction. At each index I swap saved order between the dragged key and the module there, so the nearest passed item goes first. The loop stops before `toPos`, so the dragged item never swaps with itself. When `fromPos` equals `toPos` nothing happens, which is probably fine.

Any failure stays inside the existing try, is only logged, and the list still moves. If a swap fails halfway, though, the saved order may be left partly updated.

A test should drag an item two or more places in each direction and check that the saved order, read back, equals the list order.